The maintenance-button click tracking in ItemDetailClickListener still sends its page URL through the old generic params argument, built with a project map helper. The tracking API now takes page parameters on their own, so this call should pass the URL as a page parameter.

When the maintenance button is tapped, the listener calls ratSDKManager.trackElementClick with TrackingTarget.MAINTENANCE_BUTTON_TAP and a params argument built by ParamMaps.singletonMap(PageParam.URL, str). The comment above the call already says the URL goes in as a page parameter, but the argument name does not say so. The trackElementClick signature is probably being changed in other files to take a pageParams argument, so the old named argument would no longer compile or would put the URL in the wrong slot.

I'll pass pageParams = mapOf(PageParam.URL to str). Once that is done, ParamMaps is not used anywhere in this file, so its import can go. A plain Kotlin mapOf is enough for one entry. I still need to look at the other trackElementClick callers and at whether ParamMaps is used anywhere else. A test should check that the tap records MAINTENANCE_BUTTON_TAP with PageParam.URL set to the clicked URL in the page parameters.